The session-ended callback for remote display has some needless noise. Its override annotation carries a trailing comment that repeats the interface name, and its log message boxes the status code by hand before formatting. I want this tidied so it is easier to read, with the same runtime behavior and log text.

Right now, onRemoteDisplayEnded in zzv logs "Cast screen has ended: %d" through CastRemoteDisplayLocalService.zzaps.zzb. It wraps status.getStatusCode() in Integer.valueOf before passing it to String.format, and then calls zzf(false). The explicit boxing does nothing. String.format takes varargs of Object, so the int is autoboxed anyway. The %d conversion accepts an Integer either way, and the formatted string is the same. The comment after @Override only restates the interface the class already declares in its implements clause.

So I'll drop the comment and pass the int directly. I'm leaving the message text, the logger call and the zzf(false) call as they are. This is the same kind of cleanup I'm doing elsewhere, removing redundant temporaries and copies. There is no edge case here, because every status code formats identically. A test, if one exists, should only confirm the logged string is unchanged and that zzf(false) still runs.